On the statistics screen, going back to an earlier year does not work properly. The year chips do not line up with the years that actually have notes, and the current year can show up twice. As a result, stepping back with the arrows or picking a year or month chip can show the wrong notes count and chart. What I want is that someone with notes in past years can reach any of those years from the statistics screen, whether by the previous arrow or by the chips. Each year should appear once, in order, and choosing a year or month should show that period's counts.

Right now `StatisticsVM.getYears()` hands on whatever `diaryRepository.getYearsDate()` emits. That is calendar years. The rest of the screen counts years the way `Date.year` does, from 1900, and `getYearsToList()` even carries a comment saying so. That function maps the repository years directly, adds `date.year` for the current year and sorts. So the list mixes two scales: the real years next to a 1900-based current year. Any conversion to display text, or any comparison against a `Date`, is off for the repository entries. This is probably why browsing back to a previous year fails.

I want to convert at the `getYears()` boundary by subtracting 1900. I'll also route `getYearsToList()` through `getYears()` so both read the same scale. I'm not changing the repository itself, because its calendar years are probably consumed elsewhere. Once the scales agree, a new problem appears. When the current year already has notes, it comes from the repository and is also added as `date.year`, so it would be listed twice. I'll apply `distinct()` after sorting and update the KDoc to say the current year is added once. The fragment passes `list.toList()` into its submit path, and I'll make that `distinct()` as well so duplicate items can't reach the adapter.

The test should store one note dated in March of last year and one dated today, then open statistics. In the month view, the previous arrow should show last year's number, and tapping the March chip should give a notes count of "1". In the year view there should be exactly two chips, last year then this year. Tapping the earlier one should make the chart's entry at index 2 (March) equal 1.